Two problems in the measurement screens need fixing. First, if the user types only a decimal separator such as "." into a field like weight on the BMI tab, the tab should treat it like an empty field and keep the BMI result hidden. It should not break or show a bogus value. Second, table rows that set a custom subcategory text colour through a layout attribute do not honour it. The subcategory text should appear in exactly the colour the layout asks for, so that themed tables look right.

In TableRowExtended the constructor reads the colours from the styled attributes with a.getColor(1, R.color.grey) and a.getColor(5, R.color.white). The fallback there is a resource id, not a colour value. Later the select and clear paths call getResources().getColor(selectedTextColor) and getResources().getColor(basicTextColor). This only works by accident when the attribute is missing, because the fallback id gets resolved. When a layout really supplies a colour such as "#FF0000", that ARGB value is handed to getResources().getColor as if it were an id, and that probably throws a not-found error or at best gives the wrong colour. I could keep the ids and resolve them late, but then a real colour from the attribute could not be stored in the same field. The cleaner fix is to resolve both fallbacks at construction with ContextCompat.getColor(context, …), so the fields always hold colour values, and then pass them straight to setTextColor. The null checks on subcategoryNameText stay, since the parent constructor calls clear() before that field is set.

For the lone-separator input, "." passes an emptiness check but is probably not a parseable number. The BMI tab should then behave as it does for an empty weight: txt_bmi_result stays GONE. This is probably parallel work to the classic Main screen, which should give a "must be numbers" toast.

In the tests, I extend the existing BMI tab test: after clearing weight, I type "." and expect the result still GONE. For the colour, I build an AttributeSet with R.attr.basicTextColor set to "#FF0000", construct a TableRowExtended with it, and check that cell_left_bottom reports Color.RED as its current text colour. That proves the attribute value is applied directly and not treated as a resource id.